The XML bean interface for the STOMP proxy service properties no longer lines up with the compiled schema resources on the classpath. Its own type and its nested element types for connect, subscription retained message limit, subscription recovery timeout and subscription pending message limit point at handles the current type system does not hold. Their factories then lose their type, and parsing or building these properties stops yielding correctly typed values. Each of these interfaces should resolve to its matching entry in the current compiled schema, so the factories and the xset accessors work again.

Each interface holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s2BEBF6F887BF4AD1E72357F798644FBF`, using the interface's own class loader, and then calls `resolveHandle` with a short string. The interface comment says it plainly: the name and the handle must both match the compiled schema resources that this loader can see, or every factory below loses its type. Right now `StompProxyServicePropertiesType` asks for `stompproxyservicepropertiestypeabdetype`. The nested `SubscriptionRetainedMessageLimit`, `SubscriptionRecoveryTimeout`, `SubscriptionPendingMessageLimit` and `Connect` ask for `...a7c6elemtype`, `...58a3elemtype`, `...b609elemtype` and `connectc034elemtype`.

Those handle strings no longer name entries in the compiled type system. The type-system name is still right. Only the per-type handles are out of step. The hex-like suffix on each handle is not something I can derive by hand, and its form is unclear to me. I have to take the current value for each one from the compiled type system's index: `stompproxyservicepropertiestype61a0type`, `subscriptionretainedmessagelimit5d88elemtype`, `subscriptionrecoverytimeout0e65elemtype`, `subscriptionpendingmessagelimit6bcbelemtype` and `connect75f6elemtype`. When a handle fails to resolve, the `type` field probably ends up null. Every `Factory.newInstance`, `newValue` and `parse` that passes `type` to the type loader then breaks or produces untyped content.

One alternative the code suggests is to resolve each type by its qualified name instead of by handle, which would not depend on these suffixes. Every sibling interface in this package uses the handle form, though, and so do the factories. Changing just this file would leave it as the odd one out. I'll keep the handle lookup and only correct the strings, so the file stays consistent with the rest.

The outer type and its element types are a real edge case, because the nested interfaces resolve independently. If I fix the outer handle and miss one element type, the document parses fine but fails only when someone calls, say, `xsetSubscriptionRecoveryTimeout` with a value built from that factory. All five handles in this file have to change together. The nested types extend `XmlPositiveInteger` or `XmlAnyURI`, and their range and URI checks run on validation. A stale handle would make those checks quietly vanish instead of failing loudly.

The mismatch is not limited to this file. `StompProxyServiceType`, `RedisServiceType` and `ManagementSnmpServiceType` use the same type system, and their handles need the same correction. The second type system, `s552435F618E05072689DD6050146450A`, is in the same state. It is used by `TimeIntervalString`, `DataSizeString`, `SuccessType`, `DirectoryServiceType`, `SimpleServicePropertiesType`, `BalancerServiceType` and `BroadcastServicePropertiesType`. Other interfaces on either type system probably need checking too. I'll go through each one's handle against the index rather than assume the list is complete.

A test should load each of these interfaces and assert that `type` is non-null. It should also assert that `type` reports the expected Java interface or element name. For this file, it should create a `StompProxyServicePropertiesType` through its factory and set connect and the three subscription limits through the nested factories and xset methods. It should then check that the values read back, and that a non-positive limit fails validation. Running a similar non-null check across every interface on both type systems would catch any handle I missed.